We are moving the image loader from our forked Fresco onto stock Fresco. The retry network fetcher depends on a per-request `newCall` hook that only the fork's `OkHttpNetworkFetcher` has. Stock Fresco creates every call through the call factory it is given. On stock Fresco, a failed HTTPS image load would therefore never be retried over the fallback SSL socket factory or over plain HTTP. Both retry paths need to keep working on stock Fresco, and the fallback client should still be built only when it is first needed.

Today `RetryNetworkFetcher` passes the shared `OkHttpClient` to its superclass as the call factory. It overrides `newCall(Callback, Request)` to pick a client per attempt. If the callback is a `RetryCallback` with `retriedWithSsl` set, the call goes to a lazily built fallback client that carries the fallback `SSLSocketFactory`. If `fellBackToHttp` is set, the URL scheme becomes `http`, a `fallbackToHttp: true` header is added, and the call goes through the normal path. Everything else goes through unchanged. That override is the only place where the retry route is applied, and stock Fresco has no such hook to override.

The only seam stock Fresco offers is the `Call.Factory` handed to the `OkHttpNetworkFetcher` constructor, and that factory sees only a `Request`. So I split the two routes by what they need. The HTTP fallback is purely a change to the request, so I can apply it in `fetchWithRequest`, which I already override, before calling super. The SSL fallback needs a different client, so the decision has to travel on the request. I'll mark such requests with a private marker type stored as an OkHttp request tag. A small private factory wraps the shared client and the fallback socket factory. It sends tagged requests to the fallback client and all other requests to the shared client. A private class type as the tag key means nothing outside this file can produce or mistake the marker. Typed tags need `Request.tag(Class)`, which needs a reasonably recent OkHttp 3. That is probably already on the classpath, but I'll confirm it.

I considered keeping per-fetch state on the fetcher and having the factory read it. Fresco can run many fetches at once on the dispatcher's executor, though, so the route must live on the request itself, not in shared mutable state. For the same reason, the lazy fallback client gets proper double-checked locking: a `volatile` field plus a re-check inside `synchronized`. The current code does not re-check after taking the lock, so two racing threads could each build a client.

Edge cases. `retriedWithSsl` is still checked before `fellBackToHttp`, so a request with both flags set takes the SSL route, as it does now. The first attempt, where `fetchWithRequest` wraps a plain callback in a new `RetryCallback`, passes the request through unrouted. That is fine because both flags start false. I still need to check how `RetryCallback` re-issues the fetch. It has to come back through `fetchWithRequest` with itself as the callback, and it should pass the original request, not an already routed one, so the header is not added twice and an SSL tag is not carried into an HTTP retry.

Other code changes along with this move: the pingback request listener has to be registered explicitly, since the fork fed it internally, and the tracker calls are renamed. Neither touches the fetcher's routing.

A test should check that an untagged request goes to the shared client and a tagged one goes to a client built with the fallback socket factory. It should check that the fallback client is created once, including under concurrent calls. On the HTTP route it should confirm that the scheme becomes `http` and the `fallbackToHttp` header is present, and that a first attempt goes out unchanged.